The shop detail screen's loading indicator never goes away when the shop can't be loaded. This happens on a network error, a failed parse or non-zero code, or a response with an empty result body. The user is left staring at a spinner. Every path that ends without shop data should dismiss the indicator, just as a successful bind does.

In initData the request callback logs "数据解析失败" when the result is null or its code isn't 0. It still passes any non-null result on to bindShopResult, which returns early when getResult() is null. onError only logs. The indicator is dismissed only on the successful binding path inside bindShopResult, so all three failure exits leave it up. I'll call hideLoading() at each of them: the null/non-zero-code branch, onError, and the null-ShopResult early return.

A non-null result with a non-zero code falls through to bindShopResult. If that body is also null, hideLoading runs twice. I assume hiding an already-hidden indicator is harmless, but BaseActivity's hideLoading still needs a look to confirm that. I could restructure so a non-zero code skips binding entirely, but I'd rather not change how partial results are bound. The sibling AreaChoiceActivity gets the same treatment. Tests should cover error, null result, code≠0, and null body, each ending with no indicator showing.